The adapters and list activities use misleading or non-standard local names. There are loop variables called `dj` that hold tracks or songs, and objects called `genre` that are really tracks or DJs. Some constructor parameters and locals are capitalised like class names. The names should match what they hold and follow Java camelCase, so the code is easier to read. Behaviour must not change.

In `TrackAdapter.isExist`, the loop over `mTracksDj` names each `TrackDj` `dj`. That looks copied from the DJ adapter and is misleading here. The constructor also takes `TracksDjData`, which starts with a capital letter and so reads like a type. I'll rename the loop variable to `track` and the parameter to `tracksDjData`. The same pattern appears in `SongAdapter` (`dj` over songs, `SongData`) and `DjsAdapter` (`DjsData`). In the activities, snapshot listeners call the freshly built object `genre`, with `groupModified`/`groupRemoved` and `CurrentUrl` alongside. Those get names that match their types.

These are purely local renames. Fields like `mTracksDj` and public methods stay the same, so no caller needs to change. I also keep the `Log` tags as they are, to avoid touching output. Comments that mention `genre` should be updated so they don't point to a name that is gone. No new tests are needed. The existing behaviour of `isExist` and the listener ADDED/MODIFIED/REMOVED handling should stay identical, and a build check covers it.